The ETA panel click action no longer builds. The route guidance interface has been reshaped: the route progress listener and its ETA value are no longer nested inside the route guidance task. They now live as separate top-level types in the same route package. The action still names the ETA through the old nested path, so it fails against the current API. That breaks the ETA sharing flow for both destination and via points. The action needs to compile against the current route guidance types. What it does at run time must not change.

The action reads ETAs from `routeGuidanceTask` in two places. In the click handler it fetches the destination ETA, and for other sharing types it probably gets a via-point ETA through `findEtaForViaPoint`. That helper takes `getWaypointETAsOnActiveRoute()` and the via-point route offsets from the route summary. It finds the first offset at or past `getCurrentRouteOffsetInMeters()` and returns the ETA at the same index. It returns null when the counts differ or when that ETA's arrival time is -1. Every one of these spots spells the type as `RouteGuidanceTask.RouteProgressListener.ETA`. The reworked `RouteGuidanceTask` no longer declares `RouteProgressListener`. Its listener methods now take the top-level `RouteGuidanceTask$RouteProgressListener`, and `onRouteProgress` passes `RouteGuidanceTask$RouteProgressListener$ETA`. So the nested reference no longer resolves. The name form is unusual and unclear, but it is what the API now exposes.

I could keep the old spelling by adding nested aliases back into the interface. That would only hide the new layout. The trackers are already moving to the top-level names, so I am following them. I import `RouteGuidanceTask$RouteProgressListener$ETA` and swap it in for the local variable in the click handler, the helper's return type, the `etas` list type, and the loop's local. Nothing else in the logic changes: the -1 checks, the size-mismatch branch and the offset comparison stay as they are. Other callers that still use the nested path will probably need the same treatment and deserve a search.

A test should check that the module compiles. It should also pin down the helper's behaviour: offsets [1000, 5000] at 3000 pick index 1, a count mismatch gives null, and an arrival time of -1 gives no ETA.